The scarlet wave entity hardcodes its gameplay numbers: a contact array of seven slots, damage that stops after age 12, and 3.0 damage per hit. These values are presumably also defined in the Scarlet rules class, so tuning the skill there does not reach the entity and can leave the two out of step. The entity should take these values from the shared rules.

Right now HisouScarletWaveEntity sizes its `contacts` array with a literal 7. The comment above it says both the array and the bit mask assume directions() returns at most seven pellets. The tick logic returns early when `age > 12`, and each recorded hit calls `hurtServer` with 3.0F. If someone changes the pellet count, travel time or damage in the rules, the entity keeps using the old numbers. A larger pellet count would overflow `contacts[index]`.

I'll point each literal at HisouScarletRules: `PELLETS` for the array length, `TRAVEL_TICKS` for the age cutoff and `DAMAGE_PER_TICK` for the damage. I'm assuming those constants exist with the current values of 7, 12 and 3.0F, so behavior stays the same, and I need to confirm that. The comparison stays `age <= lastAge || age > limit`, so age 12 still deals damage. I'm not touching the bit mask or directions(). The seven-pellet limit on the mask still stands, and the comment saying "age 12" should probably now refer to the constant. A test should check that `contacts.length` matches the number of entries directions() returns, that damage stops exactly after the travel-tick limit, and that each hit deals the configured amount.